In DialogUrlLink, the menu item that picks between opening a link in a normal or a secret tab refers to the secret-mode setting by its full package path. Every other class is used by short name. This is inconsistent and harder to read. Behaviour must stay exactly the same.

While building the link menu, the dialog fills a list with MainSelectAdapter.MainSelectItem entries. Item 5 picks its label from com.mycompany.app.pref.PrefSync.secretMode. It shows R.string.open_normal_tab when secret mode is on, and R.string.open_secret_tab when it is off. This is the only place that spells out a full package path, while the rest of the file imports its classes. Nothing is broken, but the line is long and stands out from the rest.

The fix is purely cosmetic. I add an import for com.mycompany.app.pref.PrefSync next to the other com.mycompany.app imports and use the short name at the call site. The ternary, item id 5 and its neighbours all stay the same. No other class named PrefSync is imported in the file, so the short name is unambiguous. Because behaviour is unchanged, no new test is needed beyond checking that the file compiles and the menu still swaps the label with secret mode.